The app shell file does not compile. It imports `initialSyncStatusState` through a JVM-style facade class path that Kotlin source cannot resolve. It also imports `StateHolder` from the `unnamed` package, which is unused. `AppDestinationContent` declares `customerModifier` with the wrong type, `WindowAdaptiveInfo`, so the caller in `screenContent` passes window info where a layout modifier belongs. `MiscAccountScreen` receives a nullable controller. The shell needs to build cleanly again so the app can run, with these call sites type-correct.

Right now the sync import goes through `SyncStatusControllerKt.initialSyncStatusState`. That is how the function looks from Java. Kotlin code imports a top-level function by its package, so the import should be `ir.zenvodex.goldaccountingkmp.sync.initialSyncStatusState`. The `unnamed.StateHolder` import appears to be unused here. I'm dropping it rather than chasing whether it resolves, since nothing in this file should need it. I'll still search the file for any remaining use before removing it.

`customerModifier` is the bigger mismatch. Its name and role both say it is a `Modifier` handed to the customer screen. It is typed as `WindowAdaptiveInfo`, and `screenContent` passes `windowInfo` into it. I could keep the type and adapt it further down, but that spreads the confusion. Retyping the parameter to `Modifier` and passing plain `Modifier` from `screenContent` is the minimal correct fix. Whatever consumes `customerModifier` inside `AppDestinationContent` needs a check that it expects a `Modifier`. If the customer layout depended on window size, that now has to come from somewhere else, and I should confirm nothing regresses visually.

For branch 8, `MiscAccountScreen` takes a non-null controller, but `miscAccountController` is nullable. I'll assert it with `!!`. That assumes the controller exists whenever destination 8 is active. I should verify this against how the controllers are created, because a null there would crash on navigation. A quick test worth keeping is one that builds the shell and navigates to the misc-account destination, plus confirming the project compiles.